CommentPoster compares HTTP status codes against a bare literal 200 in its posting paths. That makes the intent harder to read and easy to get inconsistent across sources. The success checks should read as named HTTP status constants. Posting behaviour stays the same.

Right now CommentPoster checks `response.getStatusLine().getStatusCode() == 200` in two places inside its per-source switch. For source 0 it sets `posted` straight from that comparison, and the comment says any 200 counts as posted and the body is not read. For source 1 the same check gates reading the entity, which is gunzipped when Content-Encoding is "gzip". The literal works, but it is a magic number. Apache HttpClient already has `HttpStatus.SC_OK` in `org.apache.http`, the package where `HttpResponse` and `Header` come from, so I import it and use it in both comparisons.

I am not widening the checks to accept any 2xx. That would change which responses count as posted. The goal is readability only, so the exact equality stays. Other files probably have similar literals and may need the same cleanup; I still need to look at them. No test needs to change, because behaviour is the same. A test could still confirm that a 200 response marks a source-0 post as posted and that a non-200 response such as 201 does not.